The smoothing branch in Variance averages the last three queued points, but its locals are named lastSecondPoint and lastSecondThirdPoint. These names read awkwardly and hide which queue entry each one holds. Renaming them to plain ordinal names makes the averaging easier to read and check, with no change in behaviour.

In the else branch, countInvalid is reset to 0. The code then reads the entries at Queue_N - 1, Queue_N - 2 and Queue_N - 3 from the queue and returns a three-element array. The first two elements are the means of index 0 and index 1 across those three points, and the third element is 0. The logic is correct, but "lastSecondThirdPoint" is a muddled name for the entry at Queue_N - 3. Anyone reviewing the average has to work out the index from the get call instead of from the name.

I will rename the two variables to secondLastPoint and thirdLastPoint and keep lastPoint as it is. I will update both sums to use the new names. The indices, the division by 3 and the trailing 0 stay the same. The variables are local, so nothing outside this method needs to change. Existing tests should still pass, and any test should still check that the returned average of the three most recent points does not change.